In the message center, once a user has paged to the end of a long list, marking all messages as read, or deleting, reloads the first page. After that reload, pulling up at the bottom no longer fetches older messages. The footer keeps reporting "no more data" from the earlier short last page. The user can then only see the first 20 messages until they leave the screen. Paging should work again after any reload of the first page.

When the first page arrives (viewModel.pageNo == 0), MessageCenterActivity turns load-more on only if exactly 20 items came back. It then replaces the list. Any later page that is short, empty or null calls finishLoadMoreWithNoMoreData, which leaves smlMessageRefresh in its no-more-data state. Apart from a first page that turns load-more off, that call is the only thing that ends paging. When mark-all-read or delete reloads from page zero, setEnableLoadMore(true) runs, but nothing clears the no-more-data flag. The footer stays stuck and pull-up does nothing, so the user cannot page past the reloaded first 20 rows.

I will call setNoMoreData(false) in the first-page branch, right before load-more is enabled. Every fresh first page then starts clean, and the short-page branch can still end paging as before. Clearing the flag in the mark-read or delete handlers would also work, but every future reload path would need the same call. Putting it where page zero is handled covers them all. The comment on the short-page branch should say paging ends only until the first page loads again.

The existing test seeds just two messages, so it never reaches the end of paging. I will seed 22 extra welcomes on top of the sign-up, giving 46 messages in pages of 20, 20 and 6. The test pulls up until 46 rows are listed and the footer state is None, then marks all read. It checks the server statuses, then that the list reloads to 20 rows that are all read. Finally it pulls up to 46 again, which pins down that paging resumes.